Screens currently start other screens with parameter DTOs through several different IntentUtil helpers: newParamIntent, createParamIntent and createIntent. These look like separate ways of doing one job. Each of them takes a context, a target activity class and a parameter object. The inconsistency makes call sites harder to read and to search, and it invites more variants. The goal is a single, clearly named way to build an intent that carries a parcelable parameter DTO, used everywhere, including the four feature-section taps in MsPropertyDetailFeatureFragment. Navigation behaviour must not change.

In MsPropertyDetailFeatureFragment, the click handler branches on the section layout id. For the building, interior space (MsGaldaZoActivity), environment and location sections, it fills a paramDto with msDetailResponseDto, msQuickVisitInfoResponseDto and propertyListDetailResponseDtoString. It then calls IntentUtil.newParamIntent(attachedActivity, TargetActivity::class.java, paramDto) and starts the result. Elsewhere in the project the same job goes through createParamIntent or createIntent. The ToolbarHelper setup is also spelled differently from place to place (setUp, setup). The problem is naming drift, not any single broken screen.

I am settling on one name, createParcelableIntent. The name says what actually happens: the DTO travels as a parcelable extra. The other names suggest there is something different about "param" or "new". I could keep the old names as deprecated aliases that forward to the new one. That would shrink this change, but it would leave three spellings around, and the point is to have one. So I rename every call site. That includes Java callers such as RentPhotoActivity and RentListPhotoActivity, and Kotlin helpers such as PropertyDetailObserver and RentCityActionHandler. The arguments keep the same order and types, so each call site only needs the name swapped.

Some callers do more with the returned intent. RentPhotoActivity and PropertyDetailObserver attach beacon flow data to it. Others use startActivityForResult with request codes 1 and 2, or with ActivityRequestCode.RECOMMEND. These keep working only if the new helper still returns a plain Intent and puts the DTO under the same extra key the receiving activities read. I still need to confirm in IntentUtil that the three old helpers really did the same thing before I merge them. If one of them set flags or used a different key, a simple rename would quietly change behaviour. The related renames for the browser intent (createWebIntent) and the toolbar helper (setUpNavigation) should be checked the same way.

A test should build an intent with createParcelableIntent and check the target component. It should then read the DTO back on the receiving side, using the same extraction the activities use, and assert the fields match. In this fragment those are msDetailResponseDto, msQuickVisitInfoResponseDto and propertyListDetailResponseDtoString. Finally, the build itself should show that no caller still uses the old names.